The activation handler, and several related agent classes, build their query criteria with bare integer comparator codes: 8 for IN, 0 for EQUAL, and elsewhere 1 for NOT_EQUAL. Only the occasional comment such as "8 = IN" explains what these numbers mean. That makes the code hard to read, easy to get wrong when copying, and a reviewer cannot check at a glance whether a lookup is an equality match or a list match. Every criteria comparator should be written with the persistence library's named query constants. Query behaviour must stay exactly as it is today.

Today MEAgentActivationHandler creates every Criteria with a magic number as its third argument. The IN-list filters all pass 8. That covers APPLICATION_AGENT_UUID on MeApplicationAgent, TENANT_UUID on MeTenantDetails, and the batch load of APPLICATION_AGENT_ID values taken from the status rows. The in-memory row lookups on the loaded DataObjects all pass 0. These include matching a status row to its agent row, agent to metadata rows, metadata to version row, and the two tenant lookups by ME_TENANT_ID and by TENANT_UUID. Only two call sites carry a comment, "8 = IN" and "0 = EQUAL", and the rest rely on the reader knowing the codes.

Nothing is broken at runtime. The need is readability and guarding against mistakes. A stray 1 where a 0 was meant would silently turn an equality match into NOT_EQUAL and return the wrong row, and nobody would spot it in review. The same pattern is repeated in MEAgentHandler, MEAgentActivationDataProvider and MEAgentMetadataProvider. The metadata provider even has a 1 for the "ME Agent Framework" host exclusion. So I want to fix this consistently across those classes rather than in one file.

The obvious choice is com.adventnet.ds.query.QueryConstants, which the library already provides for exactly this, with IN, EQUAL and NOT_EQUAL. I could add a private static final int in each class, or a shared constants holder of our own. That would duplicate what the library defines and could drift from it. Using QueryConstants directly keeps a single source of truth and reads naturally at each call site. Each file just needs the extra import. I'll keep the change to one constant substitution per existing integer. I won't restructure the criteria, touch join types, or alter the surrounding null and empty checks, so the diff stays easy to review as behaviour-neutral. The Join in the metadata provider also passes a bare 1, but that is a join type, not a comparator. I'm leaving it for now, and it probably deserves its own follow-up.

The one thing to be careful about is that the substitution is exact. I need QueryConstants.IN to equal 8, QueryConstants.EQUAL to equal 0, and QueryConstants.NOT_EQUAL to equal 1 in the library version we build against. Since the old comments say "8 = IN" and "0 = EQUAL", that matches the existing intent. If any value differed, query results would change. The existing edge cases have to come through untouched. An empty meTenantUUIDs list still leaves meTenantIdCriteria null, so the status query runs without a tenant filter. Status rows whose agent row is missing are still skipped. Tenant lookups still rely on the status DataObject carrying the MeTenantDetails rows.

Beyond the files I'm editing, I should search the rest of the module for other `new Criteria(` calls with numeric comparators. That way the convention ends up uniform, and I shouldn't assume the classes I know about are the only ones. Some of the old "0 = EQUAL" or "8 = IN" comments become redundant once the constants are used, and I can drop them where I touch them.

For tests, since behaviour must not change, the useful checks are regression ones. The activation handler's tenant-specific and tenant-less status paths should produce the same per-tenant output as before. An agent UUID list should still resolve through the IN criteria. The host application "ME Agent Framework" should still be excluded from getMeApplicationAgent results. A small assertion that QueryConstants.IN and EQUAL hold the values the old code used would also pin the substitution down directly.